Today, when any single resource on a page fails to load, the WebView reports the whole page as failed: the error callback can fire several times per load and the finish callback never runs. Only a failure of the page itself should count. Also, dismissing the SSL error dialog by tapping outside it or pressing back should behave like pressing its cancel button.

Right now onReceivedError sets pageErrored and invokes onErrorCallback for every failing request, whatever frame it belongs to. pageErrored is cleared only in onPageStarted, so one broken image or script in an otherwise good load suppresses onFinishCallback in onPageFinished. It also fires the error callback once per failing subresource. The fix is to return early unless request.isForMainFrame is true. I'm not tracking per-URL failures or counting errors, because callers only care whether the document itself failed. The comments in onPageFinished and onReceivedError need rewording so they describe main-frame-only behaviour. A test should check that a failing subresource still lets the finish callback run and does not trigger the error callback. It should also check that a failing main-frame request still does both: suppresses finish and reports the URL.

The SSL error dialog is cancelable. But cancelling it through back or an outside tap currently runs no handler logic, so the SslErrorHandler is probably left unanswered and the activity stays open. I'm adding an OnCancelListener that mirrors the cancel button: call handler?.cancel() and finish the activity found through AgreementHelper2.findActivity(context). findActivity may return null, so the finish call has to be null-safe.